When the start/duration details screen gets a new duration state, for example after the user edits the duration, the stop time it shows stays stale. The periodic refresh keeps using the old state. The displayed stop time should reflect the latest duration state straight away and keep refreshing from it.

StartDurationDetails holds updatesOnScreen in remember without a key and starts its refresh loop with LaunchedEffect(Unit). Both capture the first durationViewState they see. When a new durationViewState arrives on recomposition, the remembered value is not recomputed. The coroutine keeps calling formatStopTime() on the captured old instance every 15 seconds, so the stop time never shows the edit. The existing comment even says so.

I'll key both remember and LaunchedEffect on durationViewState. A new state then re-initializes the displayed text at once and cancels and restarts the loop against the new instance. The loop refreshes immediately on start, so there's no 15-second lag. The other option is rememberUpdatedState inside a Unit-keyed effect. That would pick up the new value only at the next tick, which is why I prefer keying. Restarting on every new instance is cheap here, though equality semantics of durationViewState probably decide how often that happens. I'll update the comment too. A test should pass a second durationViewState and assert that the text updates without waiting for the delay.